Clicking a submit button in a PDF form inside the viewer does nothing, so the filled-in data never reaches the server or mail address the form names. A submit button should send the form the way its submit-form action asks. That means the right fields (the named ones, all the others when the Exclude flag is set, or every field), in the requested format (URL-encoded, FDF, XFDF, the form's own XML, or the whole PDF), with empty fields left out unless the action asks for them. Without this, forms built for online submission are unusable in the viewer.

FormSubmitter builds the URL-encoded body by asking each field itself: `field.shouldSubmit(includeEmpty)` decides whether it goes out, and `field.writeFormData(buf, includeEmpty)` appends it. FDF and XFDF go through a cast of the `AcroForm` to `FormDataExporter`. XML goes through `exportXfdf` with `true` as the second argument. So the submitter depends on per-field methods and on the form also being an exporter. I want it to depend only on what `FieldSelection` and `AcroForm` provide directly. The viewer now routes `SubmitFormAction` into `FormSubmitter.submit`, and push buttons get a clickable area, so this path actually runs and has to hold together.

I put the rules in `FieldSelection`, next to `selectFields`, instead of adding methods to each field class. One static `shouldSubmit(field, includeEmpty)` accepts only text, check box, radio group and choice fields, so push buttons and signatures never send anything. Without `includeEmpty`, it skips a value that is null, empty or "Off". `writeFormData(field, buf)` then writes name=value, both UTF-8 URL-encoded. The include-empty decision now sits entirely in `shouldSubmit`, so `writeFormData` no longer takes it. When `includeEmpty` is set, a field whose value is null still gets through, so I need to check what `writeFormData` writes for a null value. The "&" goes only between written entries, never before the first. For the file formats I call `writeFdfObjects`, `writeXfdfXml` and `writeXmlList` on the form. XML gets its own writer, one element per field, rather than a flag on the XFDF export. I still need to confirm that `AcroForm` provides these three with the argument order I pass; `writeXmlList` takes `includeEmpty` before the `true`.

A test should pin down several things. The body for two filled fields is exactly "a=1&b=2" with no leading "&". An unchecked check box ("Off") and an empty text field are left out unless include-empty is set. A push button never appears. Selection honours both a plain name and a parent name that picks `parent.child`, and the Exclude flag inverts it. XML output differs from XFDF output for the same form.